When a web page opened in the app's built-in browser asks for the device's location, the app hands it over at once without asking the user. The user should instead be asked each time, seeing which site is asking, and be able to allow or refuse. Only an explicit "allow" should give the page the location, and the choice should not be remembered.

Today `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away, so every page gets location access with no user involvement. My plan is to show an `AlertDialog` first, built on the fragment's activity that I get through `fragmentRef` (the client holds the fragment through that reference). The dialog shows the origin as its message. OK invokes the callback with `true` and Cancel invokes it with `false`, and in both cases retain stays `false` so nothing is remembered. I make the dialog non-cancelable so that back or an outside tap cannot close it without the callback being answered. I need imports for `AlertDialog` and `DialogInterface`.

There are some edge cases. If the fragment has been collected or has no activity, no dialog appears and the page is never answered. That case deserves thought. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog. It is probably a no-op in the base class, but I should check. A Robolectric test should open the web view, trigger the prompt with a recording callback, assert nothing was granted yet, click the positive button of the latest dialog, idle the main looper, and expect exactly one `true`.